The start screen fragment still uses the old tiny.lib helper names for service lookup, background task execution and the action-click listener. The library now exposes these under a consolidated app-globals facade, a task runner and a menu package. Other screens are moving to the new names, and this fragment should follow so the app builds against one consistent library API. The fragment's behaviour must stay the same.

Right now the fragment calls AppServices.get(Resolver.class) in two places. One is in view setup, where the result is discarded. The other is in onStart, where the Resolver's label is passed to a.a.a.r.a. The fragment also starts ServiceCheckTask through BackgroundTasks.execute, and it imports OnActionClickListener from tiny.lib.misc.events. The library is consolidating these. Registry lookups go through AppGlobals.getInstance, which delegates to Registry.get. Task execution lives in tiny.lib.misc.utils.TaskRunner. The listener moves to tiny.lib.misc.menu. SettingsActivity, PreviewActivity, ScreenCapture and RetryDialogActivity already make the same switch, so a straight rename is the right move here. Wrapping the old names in shims would leave two APIs alive.

Every call site keeps its arguments and meaning. getInstance returns Object, so the existing cast to Resolver stays. The standalone lookup in view setup stays as it is. It probably forces early registration, and I won't change that in a rename. Intents stays in tiny.lib.misc.helpers. The class still implements the listener interface, so the import change has to match whatever the interface is now called. It's worth checking that the method signature didn't change in the move. A test, or simply a clean compile plus launching the start screen, should confirm three things: onStart still resolves the label, and the root check still runs asynchronously and clears the testing frame when it finishes.